The Surface composable in SurfaceKt still takes and casts to the project's own ComposeContext and ComposeContextImpl types. The surrounding composables now use the Compose runtime's Composer and ComposerImpl. Because of this mismatch, Surface cannot be called with the composer the rest of the UI passes around. Surface should accept the standard runtime Composer and behave exactly as it does now: the same skipping, the same defaults, and the same remembered rounded shape. Only then can the button surfaces render through the shared composition pipeline.

Today Surface declares its composer parameter as ComposeContext and immediately casts it to ComposeContextImpl. It then drives everything through that object: startRestartGroup, the shouldExecute check that decides between running the body and skipping, startDefaults, and rememberedValue/updateRememberedValue for the corner shape built from button_corner_radius. Its empty-slot sentinel comes from ComposeContext.Companion. Sibling lambdas such as ActionButtonContent, DatePickerHeaderContent and DispatchLambda are moving to androidx.compose.runtime.Composer and ComposerImpl. A Surface that still expects ComposeContext would not line up with them.

I'll switch the parameter to Composer and the cast to ComposerImpl, and import both. I'll take the empty sentinel from Composer.Companion. The local companion variable is still typed ComposeContextCompanion, and another file retypes its equivalent to Composer.Companion. Whether this assignment type-checks probably needs a look. The subtle part is shouldExecute. In the sibling files the runtime's version takes the "should run" boolean first and the force bit second, which is the reverse of the current call. So here the long dirty-mask expression moves to the first argument and dirty & 1 to the second. If I left the order alone it would either fail to compile or silently swap the meaning. I prefer matching the runtime signature over adding an adapter that keeps the old order, because every caller is being migrated anyway.

The skip condition itself must stay exactly the same. It compares dirty masked with 0x12492493 against 306783378, or dirty1 masked with 0x12493 against 74898. A test should pin down that an unchanged recomposition still skips and that the remembered rounded shape is reused rather than rebuilt. Any callers of Surface that still pass a ComposeContext need to be updated too.